The alarm configuration screen picks its pages and UI refreshes by bare numbers: motion, sensor, video loss, "other" and alarm output pages, plus the motion, sensor and output schedule pages. These values, such as 1000 to 1006 and 100, are scattered through the setup, save, copy and data-receive code and the comments. It is hard to tell which page a number means, and easy to mistype one and route data to the wrong page. Each page identifier should have a readable name, with behaviour and values left exactly as they are.

Right now the class uses raw integers both as menu tags (iCurrentMenuTag, the iTag passed to SetupScheduleUI and SaveSchelude) and as messages sent to m_iUIhandler after a device reply is parsed. From the code, 1000 is the motion page, 1001 the motion schedule, 1002 sensors, 1003 the sensor schedule, 1004 video loss, 1005 the "other" alarms page, 1006 alarm outputs, and 100 the output schedule. SetupScheduleUI branches on 1001 and 1003 and treats any other tag as alarm outputs. CopyResponse and SaveSchelude switch on 100, 1001 and 1003 to choose a channel count. CheckBoxNotify switches on 1000 and 1002. The trigger-record title and the save path skip their work when the tag is 1004.

The problem is readability and fragility. The same numbers mean page identity in the menu code and refresh requests in the receive code. Nothing but memory ties sendEmptyMessage(1003) after reply 1284 to the sensor schedule page. The doc comments repeat the numbers too, so they say nothing on their own.

I plan to replace every page-tag use with a named constant: ALARM_MOTION_ID, ALARM_MOTION_SCHEDULE_ID, ALARM_SENSOR_ID, ALARM_SENSOR_SCHEDULE_ID, ALARM_VIDEOLOSS_ID, ALARM_OTHER_ID, ALARM_OUT_ID and ALARM_OUT_SCHEDULE_ID. I am using fields, not an enum, because the values also travel through Handler messages as ints and are used as switch case labels. An enum would force conversions at every sendEmptyMessage and in the handler. That is a much wider change with more risk than renaming. The constants must be static final ints with exactly the current values so the case labels still compile and the handler branches still match. I still need to check where they should live, in this class or in BaseConfigure, and that no existing field already uses these names.

I am deliberately leaving the device item IDs (1284, 1285, 1286, 1793, 2049, 3849, 3850, 3852 and so on) numeric. They are a different namespace, the protocol item codes, and mixing them in would blur the point. schedule.itemID keeps its literal values for the same reason. The comments that name tags get reworded to use the constant names, including the note that 3849 or 3852 posts the "other" page refresh depending on m_bDefault and m_bSupportDiskWarning. That logic itself stays untouched, including setting m_bSupportDiskWarning to true after the 3852 check.

There are edge cases to keep in mind. SetupScheduleUI's fall-through "any other tag lists alarm outputs" and CopyResponse's "unknown tag gives count 0" both depend on the exact values. Renaming must not change them, and the comment now says "the three schedule tags" instead of listing numbers. The Chinese inline comment beside the video-loss check still mentions 1004, and I may leave it since it stays accurate. The handler that receives these messages, and any other place that sets iCurrentMenuTag, probably still uses literals. I need to look there and switch them to the same constants so the pairing is visible on both sides.

A test should pin down that nothing moves. Each constant must equal its old literal. Opening each schedule page must list video channels, sensors or alarm outputs as before, with the "All" entry at value 0. Saving a schedule must still pick item 1286, 1284 or 1285 for motion, sensor and output. Each device reply must still refresh the same page it did before.